When the elevator detail screen is opened from the elevator list (with just the elevator's id and name), the older pages it hosts, such as the real-time status and elevator info pages, find nothing about the elevator on show. They read the elevator's details, its list row, whether it has video, its camera and whether its terminal uses the national standard protocol, and none of that is filled in. Those pages should show the right elevator once its detail has loaded. That includes the terminal's online state as the connection status, a working camera entry, and national-standard status pushes.

Today the activity fetches the elevator's detail, stores it in `detail`, binds its own views and shows or hides the video entries when `getVideoFunction()` equals 1. The older pages do not read `detail`. They read the activity's shared fields `bean`, `records`, `videoBean`, `haveVideo` and `realtimeType`. Nothing in this load path sets them. The old test filled them by hand before showing a page, which hid the gap. Opened the way the list opens it, the screen leaves those fields empty or holding a previous elevator.

Right after `bindDetailViews()` in the success branch, I will fill them from the freshly loaded detail. I could write a field-by-field mapping into `ElevatorDetailsBean` and `ElevatorControlListBean.Records`. A Gson round trip through JSON is shorter and picks up every field whose name matches. I expect most names do match, though that still needs a look. The one known mismatch is the connection state. The older bean's `deviceConnectStatus` should be the terminal's online state, so I set it from `getVirtualDeviceOnlineStatus()`. `haveVideo` follows the same `getVideoFunction() == 1` test that the screen already uses.

The camera and the protocol come from separate requests. When there is video, I call `cameraListUrl` with the elevator's id and keep the first camera of a non-empty list. I also call `realTimeTypeUrl` and set `realtimeType` to 1 when `gbProtocol` is true. Before these calls I reset `videoBean` to null and `realtimeType` to 0, so a previously viewed elevator's camera or protocol cannot leak into this one. They also stay reset if a request fails. Errors are ignored on purpose, since these values only feed the older pages and the main detail has already loaded. I need `ApiListRes`, `Gson` and `JsonObject` imported. The responses arrive asynchronously, so a page shown immediately may still see the reset values for a moment.

The test helper should open the detail screen as the list does, by id and name, and stop setting the shared fields itself. The real-time status test should then check that an online terminal shows "已连接" in `tv_connect_status`. It should also open an elevator whose terminal uses the national standard. After a 999201 push carrying `elevatorServiceStatus` 2, the connection status should become "检修", which proves `realtimeType` was picked up. The camera path should still reach the video player.